The response-building code in the messages servlet is hard to read. Every short XML fragment it sends back (rowindex and page info, totals, "sent" and "failed" messages, notice elements) is built with long chains of StringBuilder append calls that run far past the screen and hide what the output actually looks like. I want these one-off strings written so the markup reads as a single line of text. The bytes sent to the client must not change at all, because the front end parses these responses. The sibling servlets are getting the same cleanup.

Right now every single-expression response in this servlet is built with a StringBuilder chain ending in toString(): the rowindex and page header spliced in after `<result>`, the `<totalnum>` reply, the sent/unread/failed `<message>` replies, the `<result>` wrapper around a notice, and the whole of NoticeXML. None of these builders is reused or filled in a loop. Each one is a single expression that produces one String. The chains only add noise. Literal pieces like "<message>" and "发送失败！原因可能是：" sit in separate append calls, so you cannot see the tag and its text together.

Plain `+` concatenation fits these cases best. For one expression, the compiler already turns concatenation into equivalent builder work, so nothing is lost at runtime. The result reads like the XML it emits. I also merge literals that were only split because of the append style: the opening tag and the Chinese prefix become one literal, and "</rowindex>" joins the following `<page total="`. String.format or a small helper for `<message>` wrappers would be alternatives, but format adds its own escaping rules to think about, and a helper is a larger change than this cleanup calls for. I leave the sbXML loop that builds the notice list as it is. It appends repeatedly, and that is the case a builder is meant for.

The one real trap is the rowindex arithmetic. With append, `(Integer.parseInt(strCurPage) - 1) * iPageSize.intValue() + 1` is passed as a single int argument, so it is evaluated numerically. In a `+` chain that starts with a String, leaving it bare would make the trailing `+ 1` a text append, giving "10" + "1" instead of 11. So the whole expression must be wrapped in its own parentheses, both in the paging branch and in the branch that uses `Integer.parseInt(strPageSize)`. I keep both expressions exactly as they are and only add the grouping, because this is not a logic change.

Nulls and object values behave the same either way. StringBuilder.append on a null String or Object writes "null", and concatenation does too. So a missing getstrErrMsg(), getStrErrMsg() or getStrDescription() produces the same text as before (NoticeXML still swaps a null description for ""). Integer and int getters such as getiMessageId(), getIQueueId(), CalcMessages() and iTotalPages go through String.valueOf in both forms. Setting.cdata calls stay exactly where they were inside NoticeXML, so escaping does not change. I have to copy each literal character for character, including escaped quotes and the full-width punctuation, since the client parses these strings.

The same rewrite is underway in employee_response, email_response and QueryPage, so I follow the same conventions there: a builder only where appends accumulate, concatenation for one-shot strings. In QueryPage the comments about the prepended XML declaration still apply. Only the way the string is assembled changes. I will check the rest of this servlet for any leftover single-use chains so the file ends up consistent.

A test should pin the exact response text for each branch. Paging with a known page number and page size must yield the numeric rowindex (page 2 with size 10 must give 11, not "101"), along with the page total and current attributes. The unread and send failure paths must keep their Chinese prefixes and the error message, and a null error message must still render as "null". NoticeXML should be checked with and without a description, and the `<totalnum>` and `<newid>` replies should carry the same numbers as before.